On the now-playing and queue screen, text, control icons and sliders are tinted with the theme's background color instead of its accent color. Examples are the duration and title text, the play button, the repeat and shuffle indicators, the playlist toggle, the progress bar and the volume bar. As a result these highlights are hard to see and look off-theme. The same mistake appears in the equalizer, the tag editor and the folder list. Every highlight on these screens should use the user's chosen accent color, so active states stand out and match the rest of the app. Background surfaces should keep their current colors.

On this screen, every element that is meant to stand out pulls its tint from ThemeColors.getInstance().getBackgroundColor(). In applyPlayerColors, art styles 1 and 3 hand that color to setTextColors for the duration, title, artist and song-count labels. The mini-player paths use it for miniArtistText and miniSongTitleText. The shared refresh path tints the play button's background with a MULTIPLY filter, sets progressSlider's background with it, and tints volumeSeekBar with it. On Lollipop and later that tint is a progress tint list; on older devices it is an SRC_ATOP color filter. The repeat icons for modes 1 and 2, the shuffle icon for mode 1, and the playlist button while playQueueContainer is visible also get a MULTIPLY filter in that color.

The cause is simple: these call sites ask ThemeColors for the wrong role. An "on" repeat icon or a highlighted label drawn in the background color has little contrast against what sits behind it. The fix is to request the accent color at each of these places. I will use getAccentColor() on the same singleton and keep the existing blend modes and view targets.

One shortcut would be to make getBackgroundColor itself return the accent. I am not doing that. The name would then lie, and any caller that really wants the surface color would break silently. I also do not want to touch the actual surfaces. In mini style 0, backgroundView still gets the palette color passed in as colors. In mini style 2, it still gets material_black or defaultTheme depending on isDarkTheme(), and applyNavigationBarColor still receives those same values. Only the foreground tints move to the accent, and I will swap them one call site at a time.

Several paths have to be covered, or the screen will show a mix of old and new tints. Those paths are both art styles, both mini styles, the dominantColor block that colors the duration and extra-info text after a palette arrives, and the three places that re-tint playlistButton. One of the playlistButton re-tints is in the visibility toggle. Another runs after the queue is shown while lyricsScroll is hidden. Repeat mode 0 and shuffle mode 0 must stay untinted, because their default branches do not set a filter. The seekbar thumb goes through applySeekbarThumb, which probably needs its own check to make sure it matches.

The same misuse exists outside this activity, so I will make the same substitution there. EditInfoActivity tints its paste and search buttons and the default artwork with this color. EqualizerFragment uses it for the switch thumb, the preset and reset buttons, and tintSeekBar. FolderFragment uses it for the folder icon in all four places it builds one. In FolderFragment, the comment that talks about the "theme background color" is probably stale after this and should be reworded. I should also grep for any remaining getBackgroundColor callers and decide, one by one, which role each of them really wants.

A test should pick a theme whose accent and background colors differ clearly. It should then cycle through the repeat and shuffle modes, toggle the queue, switch art and mini styles, and fire a player.refresh. The checks are that every tint and text color listed above equals the accent. It should also confirm that backgroundView and the navigation bar still get the surface or palette color. On a pre-Lollipop configuration, the volume bar and the equalizer seekbars should carry the accent through the SRC_ATOP filter.